Both JSON loaders in AreasSom, the one reading the file and the one filling the client list, cast the TypeToken result to Type before passing it to Gson, and that cast is redundant. The code should be cleaned of these casts and their import, so it reads plainly. Loading behaviour must stay exactly the same.

Two places call GSON.fromJson with the type of a TypeToken for List<AreaSom>, and each wraps that type in an explicit cast to Type. One reads the areas file with FileUtils.readFileToString. The other refills CLIENTE from a JSON string. The cast probably only serves to pick the fromJson overload. But getType() already returns Type, so the compiler chooses the same overload either way. Once the casts are gone, nothing else in the file needs the java.lang.reflect.Type import, so it can go too. This matches the cleanup in the block registration, where the double casts around ItemBlockVariantes.class are also dropped.

Runtime behaviour is unchanged. The null checks after fromJson stay, so empty text still leaves the lists alone, and CLIENTE.clear() still runs first. The check that matters is that the file compiles without the import. A small test could confirm it by loading a sample list through both paths and by feeding in empty text.